The emulator test helper has two gaps. Only a key tap waits for the game to see a button's release, so a press that comes right after a timed hold is read as a repeat. And a test cannot finish a level quickly to check what happens after level complete.

Today `key` calls `hold(name, 100)` and then sleeps 150 ms. `hold` presses the button, sleeps for the given time and releases it, but it does not wait afterwards. The game gets the release about 50 ms later. So after a test does something like `hold("LEFT", 3000)` and then `key("SELECT")`, the new press can arrive before the game has seen the release, and the game counts it as a repeat. The fix is to move the 150 ms wait to the end of `hold`. Then every press, tapped or held, is settled, and `key` keeps the same total delay. I'll add a comment there that explains the timing.

The new play and progress tests also need to get past a level without playing it. I'll add `clearLevel`. It pauses, sets BrickLevel's `brokenCount` to `breakableCount`, resumes, and then awaits state 5. That fires the game's own completion path, so the test can check best times and the return to the picker.